The editor's provider factory in app.editor does not build. It imports types the project doesn't have, such as app.context.AppContextHolder, app.mask.MaskHelper, app.store.Concatenator, DefaultEditorHolder, TemplateSource, the insert-layer collection controllers, Apple sign-in pieces and a Facebook SDK internal. This blocks the editor view models and the remove-object screen from handing their providers to it. The factory should compile against what exists today. Kinds that can be built should work. Kinds whose pieces don't exist yet should return nothing useful, and their intended behaviour should be kept so it can be switched back on later.

EditorProviderFactory is a `() -> Any` whose `invoke` picks a value by `kind` and builds it fresh on every call. Several of its branches name classes that don't resolve. HomeTemplateFragment for kind 0, DefaultEditorHolder for 1, TemplateSource for 6 and `AppUtils.stateOf` with `isVideoEnabled` for 8 are missing. So are `StringConstants.MESSAGE` for 17, the CollectionCategoryEpoxyController and CollectionEpoxyController pair with CategoryListTypeToken for 21 and 22, `i_2` for 24, and the FirebaseAuth/AppRegistry/SignInArgs chain for 25. Two imports, the context holder and MaskHelper, exist under `va` and `render` rather than where the file looks. Concatenator is not there at all. Because of that, one unresolved name takes down the whole class, including the kinds that would work.

I want the usable kinds to come back now. These are 3, 4, 5, the colour controllers, 27, and the MaskHelper kind, which is given the application. Other code is about to lean on them. EditorViewModel's `slotProvider` will read kind 3. NorviTraEditorViewModel will pass `EditorProviderFactory(28)` straight to `LazyKt.lazy`, which works because the class already implements the function type. RemoveObjectActivity will call kind 4 for its tutorial flag. Each of those files gets an import of `app.editor.EditorProviderFactory`.

For the missing kinds, I turn each branch into `N -> Unit` and keep the old body inside a block comment. The comment says what the branch waits for. The imports it needs are commented out the same way, with the same note. I could create empty classes under the missing names, but that would invent types with no behaviour and hide what is really absent. I could also delete the branches, but then the intended wiring would be lost. Returning Unit matches the placeholder kinds already in the file (2, 7, 9, 15, 20, 23). Kinds 21 and 22 share one comment block because the collection menu spans both, so 22 gets its own plain `22 -> Unit` after the block closes.

Kind 3 moves to `RemoteConfigManager.readConfigObject(key, class)`. This reverses the argument order of the old `getObject(class, key)`. It still falls back to `AiSuggestionConfig(1.0f, false, false)` when the read returns null. One thing needs a look. EditorViewModel used the key "ai_suggestion_config" and a no-argument `AiSuggestionConfig()`, while the factory keeps "AI_SUGGESTION_CONFIG" and explicit defaults. Whether the remote key is case-sensitive, and whether the two defaults agree, should be checked before the view model switches over.

Kind 17 now returns Unit instead of throwing. The nearby comment still says 16, 17 and 26 throw IllegalStateException on every call, so anything that relied on 17 failing should be checked. Kinds 16 and 26 keep throwing. Kind 25 also changes: its Preconditions and FirebaseAuth lookups no longer run at all. That is probably fine, since no screen offers Apple sign-in, but callers of 25 will now get Unit rather than a SignInArgs.

A test should check that kind 3 returns an AiSuggestionConfig with the explicit defaults when the config read is null. Kind 5 should return `false` on API 24 and 25 and `true` otherwise, and kind 27 should return 3. Kinds 0, 1, 6, 8, 17, 21, 22, 24 and 25 should return Unit. Kinds 16 and 26 should still throw. Two calls to a controller kind such as 10 or 18 should give distinct instances, so that the no-caching behaviour stays fixed.